The class that refreshes the lobby search list after wishlist changes does not compile. Its declared function type conflicts with the function-reference base class it extends. The project needs to build again, and calling the reference should still refresh the lobby list as it does today.

WishlistRefreshReference extends FunctionReferenceImpl and also declares itself a Function0<Unit>. Its invoke casts receiver to LobbySearchViewModel and calls updateLobbyListAccordingToWishlistChanges. The base reference type probably already brings in the common function supertype with an Any? result. Adding Function0<Unit> then gives that supertype a second, different type argument, and the compiler rejects the class for inconsistent type arguments. I could drop the base class and keep a plain Unit lambda. That would lose the reflective name and signature that the constructor passes in. Instead I declare the interface as Function0<Any?>, which matches the base. invoke can keep returning Unit, because Unit is a valid Any? result for an override.

The type this class exposes becomes Function0<Any?>, which is wider than before. Any caller that needs a strict () -> Unit may stop accepting it, so those call sites still need a look. A test should build the reference with a LobbySearchViewModel receiver, call it, and check that updateLobbyListAccordingToWishlistChanges runs once.